The trade history screen should only offer the account statement by e-mail when the server enables it in the app config. Today the app config reply keeps just the time zone and home tabs, so the server's account statement setting is never read and the screen can't honor it.

Right now AppConfigRsp has only timeZone and the tabSetting field, which maps to homeTab. Gson drops the accountStatementReq object the server sends. TradeHistoryListFragment wants to read accountStatementReq?.isEmailEnterSwitch() from the stored config to decide whether the e-mail entry is VISIBLE or GONE. The fragment call goes through AppConfigStore.getConfig(). So the reply needs a nullable accountStatementReq field, and that field needs a small nested type that holds emailEnterSwitch.

I keep the switch as a nullable Boolean, following the other fields, which default to null. I add a helper that treats anything but an explicit true as false. A missing object, a missing field, or a null value then all hide the entry. A test should parse replies with true, false, and the object or field missing, and check that only true gives true.